After a run of failed password logins uses up the bounded number of token refreshes on 401, the SDK seems never to refresh again for the rest of the session, even after a good login. A success should end that run, so a later 401 gets a fresh refresh attempt.

The existing test shows the behaviour: a wrong password gives a 401, and CredifyErrorInterceptor retries the access-token refresh a bounded number of times. The test pins this by checking that the count of GET /v1/entity/access-token requests is between 1 and AUTH_ERROR_LIMIT. The cause is probably that the interceptor's count of 401s only ever grows. Nothing resets it when a response succeeds, so once the limit is reached, every later 401 skips the refresh. I plan to reset the count on any successful response, which limits only consecutive 401s. A time-based reset, or one keyed to a single request, would be more complicated and harder to reason about. I still need to check whether other callers depend on the count, and whether it is shared across threads.

For the test, I am extending the same scenario. After the bounded failures I log in with the correct TestHost.PASSWORD, then try a wrong password again, swallowing the error. The access-token request count must then be strictly greater than it was, which shows the refresh runs again.